The picture-book detail tests cover loading a book's pages and scoring a page that is read aloud. Nothing yet checks what happens when a student reads a book through to its last page. That path matters: reaching the end page should mark the book as finished on the backend, and the book's closing view should show a "Read again" action. Without a test, a regression in either part would go unnoticed. I want an end-to-end test for this. It should start from the home screen, open a book from the picture-book list, page to the end, and confirm both the backend record and the on-screen finished state.

The existing BookPageDetailActivityTest is an F2 test. It checks that the detail screen loads pages from the book's page document, and it checks that dub evaluation yields a score of 100 and 3 stars. Every scenario in it starts at the detail activity. Nothing exercises the reading flow itself: opening a book from the list, tapping "Read now", turning pages, and hitting the end. That is the F3 behaviour I want to cover, so I'll widen the class doc comment to F2/F3. The new test belongs in this class rather than a new file because it uses the same backend rule and the same view-model access.

I want the test to enter the way a student does. A plain Activity stands in for home. BookPlugin().launchBookListActivity starts the list, and I build BookPlusListActivity from the intent that was started. Then I wait on the backend until the list adapter's realItemSize is positive. A RecyclerView does not lay out children in Robolectric unless I measure and lay it out, so I lay out bookRecyclerView at 1920×1080 before finding coverBookView and clicking it. I could build the detail activity directly with a hand-made intent, but that would skip how the list passes the book id along, and that hand-off is part of what I want pinned.

Once the detail activity is built, I wait for detailLiveData to reach SUCCESS. I then idle the main looper for two seconds, because the cover probably animates or delays before readNow is usable. Setting the ValueAnimator duration scale to 0 keeps page flips instant. After I click readNow inside the bookPager PageFlipView, I call nextPage() in a loop until it returns false, idling the looper after each flip. That drives the pager to its end page without hard-coding a page count. One edge case needs a look: if nextPage never returns false, the loop hangs. I'm relying on it reporting false at the last page.

The test should pin down both sides of "finished". On the backend, I look up the book row in server.state by the picbookId from the loaded detail, wait until finish_reading equals 1, and then assert it. On screen, finishedView inside the pager must be VISIBLE, and its readNowText must read "Read again". I'm comparing against that literal text on purpose, so a wrong label on the end page fails the test. At the end I finish both the detail and list activities so nothing leaks into later tests.

Some new imports are needed: Looper, View, TextView, RecyclerView, PageFlipView, the kid R class, and TimeUnit. No production code needs to change for this, though that depends on bookListAdapter and its realItemSize being reachable from the test. That still needs a check.